Dimension helpers across the app's views are still called in the extension style, as in `53.getDp()`. The project is standardizing on calling the dp conversion as a plain function taking the value. The call sites in this view holder should move over without changing any of the margins they produce.

In `NewMessagesControllingViewHolder.configBottomMargin`, the bottom margin of `pnlInfo` depends on `item?.showBottomMargin`. When that is true, guests get 77dp and everyone else gets 53dp. When it is false or null, the margin is 1dp. Each value is converted with the `Int.getDp()` extension. The same switch from that extension to a `getDp(value)` call is being made across other view holders and views, so this file needs to follow. If it doesn't, it will probably stop compiling once the extension form is gone.

The branching and the numbers stay exactly as they are; only the call form changes. I still need to check which `getDp` gets resolved here. Some other files bring in an unexpected import for it, `coil3.decode.getDp`, and that looks wrong. I want this file to resolve to the project's own dp helper. A test, or a quick check on device, should confirm that 77, 53 and 1 still turn into the same pixel values.